Several job test classes each carry their own private copies of the same small helpers: tapping an alert's positive button, fetching a list row, adding a custom allergy and finding an allergy card by name. The copies have already drifted apart. For example, one of them casts to the support-library AlertDialog and another to the framework one. These helpers should live in one place that every job test shares, so a fix lands once.

DoctorJobsTest has private row(position) and confirm() methods. confirm() casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and clicks BUTTON_POSITIVE. ValidationJobsTest repeats confirm() and row(), and also adds addCustom and a card(name) lookup that climbs parents until it reaches an AllergyValidationCardView. AllergyJobsTest inlines the same dialog click, but casts to android.support.v7.app.AlertDialog, so a shared helper built on either cast would break for the other dialog type. I am moving all four helpers into the AppTest base class as protected methods. confirm() there finds android.R.id.button1 on the latest dialog and clicks it, which works for both dialog types without a cast.

In this file, once the private copies go, the AlertDialog, DialogInterface, View and ShadowDialog imports are unused and should be dropped. rows() stays because other code still uses it. The existing job tests passing unchanged is the check. AllergyJobsTest's delete path in particular should still close the support dialog through the shared confirm().